A viewer watching a live room has two gaps. First, when the host closes the live, nothing happens on the viewer's side: the room stays open on a dead stream, when the viewer should land on the end screen with the live's points and its contributors (names and diamonds sent), and the room should close. Second, the room never loads its gift labels, so the gift panel has nothing to offer, and sending a gift in the room cannot work. Ticketed (special) rooms have their own gift list and must keep it separate.

Today the room fragment's setup observes `roomIntoLiveData` and a pending-status LiveData. The pending-status observer is a lambda that stops the Zego stream when the status is 2, meaning the user left for a call. When a room is entered, the fragment sets `LiveHelper.liveUniqueId`, joins the chat room, tells the float UI logic about the new info, maybe plays the pull URL, and starts level reporting. It never asks for the room's gifts. It also never listens for the chat signal that the live has closed. So the gift panel stays empty, and a viewer in a closed room is left stranded.

For the gifts I want `liveViewModel.requestLiveGifts(liveUniqueId)` to run each time a room is entered, since the labels depend on the live. I observe `getLiveGiftResult()` once in setup, not once per entry, so a room switch from a new intent does not stack observers. The handler only acts on `ApiState.SUCCESS` with a non-null body and `code == 0`. Otherwise it leaves the current panel data alone rather than clearing it. The labels go into `LiveHelper`'s shared LiveData, which the panel probably reads. A ticketed room, where `isSpecialLive()` is true, writes to the Alt pair of LiveData instead, so its list does not overwrite the normal one.

For the end of the live, I think the chat room already posts a "LIVE_SHOW_LIVE_VIEW_EVEN" event on `LiveEventBus`. That still needs a look to confirm it is the close signal. I observe it with this fragment as the lifecycle owner, and on any payload I start `LiveEndActivity`. I pass the entity's score under `LiveEndFragment.KEY_POINT` and its `liveUniqueId` under `KEY_UNIQUE_ID`, then finish the activity. If there is no live info or no activity yet, I do nothing. Passing just the unique id, instead of a contributor list, lets the end screen fetch the contributors itself. Closing the activity is better than stacking the end screen on top of it, because back should not return to a dead room.

I am also turning the pending-status lambda into a named method. The logic stays the same: status 2 stops the stream. It is still observed per fragment with its own observer, because a single shared observer cannot be added for two room pages at once. I am leaving a comment that says so.

Outside this file, the contributor row binding has to actually bind the username, the diamonds sent and the avatar. Right now `setBean` does not even request a rebind, so the end screen would show empty rows. `LiveEndActivity` and `LiveEndFragment`, with their key constants, need to exist. The stub server also needs to close a live and push the chat message for that.

Tests should drive the real flow. For the end screen: record a 520-diamond gift from a fan in a host's live, sign in a viewer, open the host's room from the live tab, and have the host close it. The next activity should be `LiveEndActivity`, the room should be finishing, and the screen should show the "live has ended" text, the fan's name and 520. For gifts: send a Rose from the panel. It should cost 10 diamonds, be recorded against the host and this live, and show in the chat list. With too few diamonds the server refuses, nothing is charged, and the recharge prompt shows.